If the cart screen opens while the cart is empty, it shows the empty message, as it should. But if the user then goes to the catalogue from there, adds goods, and comes back, the cart still looks empty and the goods are not listed. The list stays hidden, and only reopening the screen shows them. The goods added while away should appear as soon as the user returns: the list visible, grouped under its title as usual, and the select-all and clear behaviour working. A user who starts from an empty cart is the one most likely to go shopping from it.

Right now the setup method checks whether the cart is empty. If it is, it shows errorTxt, hides as_shop_cart and all_items_btn, and stops there. All the real wiring sits in the else branch: the click listener on all_items_btn, the BaseClient, the ShopCartItemAdapter with its clear_runnable and selectall_runnable, attaching the adapter to listview, and the first serverProductSplit call. So a screen that opens empty never gets an adapter, a client, a list adapter or a listener. The refresh path earlier in the class admits this. Its comment says the adapter only exists when the cart had items at startup, and it guards with adapter != null before clearing the models.

That is the cause of the bug. When the user comes back with goods in the cart, nothing is attached to the list, and there is probably no client to fetch the split. Whatever the resume path tries to do, there is nothing to fill or show. The screen stays in its startup empty state.

I could create the adapter lazily on the first resume that finds items. That would mean copying the whole setup block, or moving it into a helper called from two places with null checks around it. That is more state for little gain. The simpler fix is to keep the empty-state block only for what it does well, which is showing the message and hiding the list, and then always run the wiring after it. The adapter, client, runnables, listener and setAdapter do not depend on the cart having items. The selectall_runnable already handles an empty model list: the loop does nothing, and because getSelectCount is not above zero, the icon falls back to engine_option.

The edge case I need to check is that serverProductSplit now runs at startup even when the cart is empty. I still need to read that method and its response handling. I must make sure an empty request does not fail, raise an error toast, or undo the empty-state view, for example by making as_shop_cart visible with nothing in it. If it does any of that, I will guard the call there and not put the else back. The listener on all_items_btn is now always set, but the button stays hidden in the empty case, so that is harmless. I will keep the adapter != null check in the refresh path. It is cheap and defensive. But I will drop its comment, because after this change it is no longer true.

Apart from this, the refresh path must do its job once the adapter always exists. When it finds items, it should bring the list back and reload it. I need to confirm that on resume it calls serverProductSplit or an equivalent and turns as_shop_cart visible again. If it does not, that has to be added as well.

The test should follow the real user path. Build the activity with type 0 on an empty cart. Click buttonEmpty to go to the catalogue, pause, put one item in the cart, and resume. Then wait until the adapter's models hold two entries, the title and the item, and assert that as_shop_cart is VISIBLE. The test reads adapter and as_shop_cart directly, so the test file needs ActivityController, and those fields have to be reachable from the test package.